On the UDX2HD7814 component calculator, the SdProdApVStop25 conversion has its two parities swapped. An even input counts down from 623 and an odd input from 310, when it should be the other way around. Today 2 gives 622 and 3 gives 309. They should give 309 and 622, so the displayed aperture stop values are correct.

Right now executeSdProdApVStop25 takes an even value to 623 minus val/2 and an odd value to 310 minus (val-1)/2. The comment describes that as intended, and the test asserts it: 622 for 2 and 309 for 3. The branch bases are simply on the wrong sides. The correct mapping is 310 - val/2 for even inputs and 623 - (val-1)/2 for odd inputs.

The smallest correct fix is to swap the two constants between the branches. The ternary, the halving and the `val % 2 == 0.0` test stay as they are, so the step size and integer rounding remain consistent. I also rewrite the comment, because otherwise it would document the old behaviour. The existing test currently pins the wrong values, so I flip its two assertions to 309.0 for 2 and 622.0 for 3. That covers one input of each parity. Other code that consumes this value probably needs a quick look as well.